This settings composables class still reaches directly into the androidx Compose runtime and UI packages for state holders, effects and the modifier type. The rest of the class already works through the project's own runtime and ui packages, and neighbouring screens are being moved off those androidx names as well. The mix makes the file inconsistent, and the types it passes around may not line up with what the project's layout helpers expect. I want the class to use the project's own state, effect and modifier types throughout, with no change to how the settings screens look or behave.

Right now the class mixes two worlds. Composer slots, empty-slot checks, local keys and alignments come from the project's runtime and ui packages. But the remembered dialog flags are built with SnapshotStateKt.mutableStateOf, the four float values with PrimitiveSnapshotStateKt.mutableFloatStateOf, and the view-model effect is started with EffectsKt.LaunchedEffect. MutableState, State, Updater and Modifier are androidx imports too. Every row and header asks for Modifier.Companion and hands it to ButtonScope.weighted or the padding helper in b_2.

The cause is that the file never moved fully onto the project's own runtime layer. State objects and modifiers are created from one type family and then passed into helpers built around the other. Other screens, such as RuleScreenKt, LogComposables and DashboardKt, are getting the same treatment under their own names. Leaving this file on the androidx names would keep the split in place here.

I plan to route everything through the project's runtime and ui packages. State creation and the launched effect go through the project's Updater, with mutableStateOf, mutableFloatStateOf and launchedEffect. MutableState and State come from runtime. The default modifier becomes the companion instance from ui. I considered keeping the androidx imports and wrapping or casting at each call site. That would spread conversions across a dozen places, and the file would still have two meanings for "Modifier". Swapping the imports and the few factory calls is smaller and matches how the rest of the class already speaks.

The details need care. ParcelableSnapshotMutableFloatState still comes from androidx, and the remembered float slots are still cast to it. So the project's mutableFloatStateOf has to return something that cast accepts; I need to check that. Composer, IconKt, TextKt, SpacerKt and RecomposeScopeImpl keep their current imports. That means TextKt.Text and the b_2 padding helper must accept the ui Modifier and companion. The companion must also satisfy ButtonScope.weighted's parameter, and the composer passed to launchedEffect must match what it expects. The statePolicy passed alongside Boolean.FALSE has to be one the project's mutableStateOf accepts. In the about composable, the defaults path assigns the companion to a Modifier variable, so ModifierCompanion must be assignable to Modifier.

Nothing else in the logic moves. The remember blocks keep their order and still seed each dialog flag with false. The float states keep first through fourth as their seeds. The effect stays keyed on Unit.INSTANCE, and the replace-group handling for the UI event is left alone. Other callers that still pass androidx modifiers into these composables probably need a look once the parameter types resolve to the ui Modifier. The comment about the modifier being replaced by the companion on non-default passes still holds, because only the source of the companion changes.

The main check is that the module compiles with no androidx MutableState, State, Updater, EffectsKt, SnapshotStateKt, PrimitiveSnapshotStateKt or Modifier references left in this class. Beyond that, a test should open the settings screen and confirm that all four dialogs start hidden and can be toggled. The four float values should show their initial values and survive recomposition without reseeding. The view model's load effect should fire once on entry. Rows should still lay out with the weighted title column, and headers should keep their padding.